The main screen shows no field. The GL field view that should sit beneath the status strip and other overlays never appears, so the simulation isn't visible and the field's gestures do nothing. The screen needs to show the live field, keep it in step with each new session state, and react to long press, double tap and planchette drag.

Right now ActivityContent reads the GodSkinUiState and the SpellSessionViewModel, opens the outer box, and then goes straight to the painter layer. Where the field should be there is only a comment saying it belongs there, hosted as an AndroidView and held in gestureState with the activity's three gesture callbacks. Nothing creates or emits a CameraGestureView, so there is no field and none of its gestures or camera changes reach the session. I'll build the view once, on the first composition where gestureState is null, wire it with the activity's callbacks and stats listeners, and store it in gestureState. On every later pass I'll reuse that same view rather than making a new one per state, because a new one would lose the GL context and the camera.

On each pass I need the previous state so that the mandala redraw and clause painting only happen when something changed. I'll keep the last state on the view's tag. It is null the first time, which the push code handles: a pending spell is drawn then, and after that only when mandalaGeneration changes. A test should check that the view is created exactly once, that the tag ends up holding the latest state, and that the same state pushed twice does not redraw the mandala again.